The class used to give a layout child a weighted share of a row or column's leftover space is named ShadowModifier2. That name says nothing about what it does and suggests shadows. It should be named for what it is, a weight modifier, everywhere it is used. Call sites would then read correctly, and no one would mistake it for shadow drawing.

In this renderer, the text column beside the cover is built with ShadowModifier2(1.0f, true). The comment above it already explains the intent: a weighted box with weight 1.0 and fill true that takes the width left beside the cover. The same pattern shows up elsewhere. There are weighted spacers, side columns with fill false, equal-share columns in artist tracks, and the drawTabRow parameter. So the name is just wrong for what the class does. I'm renaming the class itself to WeightModifier rather than adding a wrapper or alias, so that one name remains and no indirection is left behind.

This is a type rename only. The constructor arguments stay exactly as they are (1.0f, true here), so layout behavior should not change. Every reference has to move together. That includes the static DEFAULT field read in ScreenLambda4, the drawTabRow signature, and the return type of ResultFailure.setModifierWeighted. Anything still using the old name will fail to compile, so a clean build is the main check. A layout test showing the column still fills the width beside the cover would confirm that behavior is unchanged.